The login form's verification step cannot be configured to offer a link back to changing the login id. After entering a phone number or email and reaching the OTP screen, users who mistyped it have no configured way to go back. The form config should accept a "change_id" field, with 1 meaning the link is shown.

SsoFields reads each field and button of one login form from the "fields" object into a Fields entry. It also reads the optional "terms" line into termsAndConditions, which stays null when absent. Nothing reads a setting for the link back to change the login id, so the verification form can't be told to show it. This is a plain on/off switch with no text or style of its own, so I'm not going to wrap it in another Fields. I'll read it the way SkipConfig reads "s": optInt("change_id") == 1. That makes a missing key, 0, or any other number count as off.

I'll keep it in a private boolean changeId exposed through isChangeId(), matching SkipConfig's isStatus(). When the whole object is null the constructor returns early, so the flag stays false. The class doc needs to mention the new key. The verification screen probably still needs a look so it can show the link based on this flag. A test should check that 1 turns it on, and that missing, 0, 2 and a null object all leave it off.